In TabPresenter, the local pager adapter variable uses the "m" prefix. That prefix is the convention for member fields, so a reader can mistake this local for a field of the presenter. I want the local to have a plain name that says it is the ViewPager's adapter. Nothing about how it behaves should change.

The tab setup method builds a MyFrageStatePagerAdapter from fm and fragments and hands it to viewPager.setAdapter. It keeps every page alive offscreen through setOffscreenPageLimit(fragments.size()), adds a page-change listener, and returns the adapter. The local holding that adapter is named mFragmentAdapter. The "m" prefix normally marks a field, so the name suggests presenter state when it is really a value made and returned inside this one method. It also says "fragment" when what matters here is that it is the pager's adapter. The constructor also takes a BaseQuickAdapter named adapter for the RecyclerView, which makes the unclear adapter naming worse.

I'm renaming the local to pagerAdapter in the three places it appears: the declaration, the setAdapter call and the return. I considered promoting it to a real field so the name would fit. I rejected that because the method already returns the adapter to its caller, and keeping a second reference would add state with no clear need. Behaviour stays exactly the same, so no new test is needed. The existing tab and pager behaviour should still pass unchanged. Other files in the project may be getting similar renames, and I still need to check those.